The conversations test opens the messages screen from the main page's messages button, but it never checks what that button's label says. The test should confirm that the button's text view shows the "my messages" string, so that a wrong or missing label gets caught.

Right now conversationRepliesRefusesEmptyAndJoinsTheVisio passes main(ALICE) straight into fromAccount with R.id.btnMessages. It clicks through to ConversationsActivity without ever looking at the main screen. The button can keep working while its label is wrong, empty or left as placeholder text, and no test notices. I want to assert the label before navigating. I'll pull the MainActivity into a local and compare main.getString(R.string.my_messages) with text(main, R.id.btnMessagesTv).

Going through the string resource rather than a hard-coded literal keeps the check independent of locale and wording. This is probably why the label sits in a separate btnMessagesTv view inside the clickable btnMessages. Holding main in a local typed as MainActivity needs that type, so I import it. The rest of the flow stays the same: the first row's btnConversation, then the messages list. The test should pin down that the label matches the resource exactly, and that navigation from the same activity still works afterwards.